In CustomizeColorWidget, the TextView field `blendingMode` has the same name as the `setBlendingMode` setter and reads like a mode value, not a view. The field should be renamed so it reads clearly as a view, matching `colorView`. The public getter and setter keep their names.

Right now the widget holds an ImageView called `colorView` and a TextView called `blendingMode`. `getBlendingModeText` and `setBlendingMode` read and write that TextView. The name makes `blendingMode.setText(stringRep)` look like it sets a mode, not a label's text. The name should follow the `colorView` pattern, so I'm renaming the field to `blendingModeView`. I'm not renaming the accessor methods, because callers probably use them and this is only an internal naming cleanup.

The view injector class binds fields by name. So `CustomizeColorWidget$$ViewInjector` must change in the same step. Its `inject` assigns the view for `R.id.blendingmode`, `reset` nulls it, and the "field 'blendingModeView'" description string should match the new name. The layout id stays as it is. I still need to search for any other direct references to the old field. A test should check that `setBlendingMode` followed by `getBlendingModeText` returns the same string after injection.